The wallpaper save action in the full-screen wallpaper screen calls the image loading library through short, unclear names like `f_2`, `c` and `a_2`. Nobody can tell what it does without digging. The rest of the app is moving to the library's named API. This listener should read the same way and compile against the same types. Saving must keep working exactly as it does now.

Today the click listener first asks the image loader's disk cache for a file matching the wallpaper URL via `f_2.a().c().a(url)`. If that file exists, it opens a `FileInputStream` on it. Otherwise it builds a downloader with `new com.e.a.b.d.a_2(activity)` and calls `.a(url, null)` for a stream. When the stream is non-null, it copies it into the target file with `c.a(in, out)` and shows a Snackbar with the saved message plus the target path. Only one comment in the code says what those one-letter calls mean, so I have to infer the rest from how they are used. The surrounding code is also being moved onto `ImageLoader` and `SimpleImageLoadingListener`, so this file has to use the same library types to stay consistent.

I'll map each call to its plain equivalent and leave the control flow alone:
- the cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`
- the fallback becomes `BaseImageDownloader(activity).getStream(url, null)`
- the copy becomes `IoUtils.copyStream(in, out, null)`, where the null listener means no progress callbacks

The null-stream branch and the stream-closing structure stay as they are. A test should check three things. With a cached file present, the save reads from disk without downloading. With no cached file, it downloads. In both cases the saved bytes must match the source and the same Snackbar text must appear.